Choosing a different server, or changing the demo server URL, in the demo server settings screen only partly takes effect. Most endpoints move to the new server, but the stored scheme and cloud prefix keep their old values. The demo data, demo walk and insulin list addresses are never refreshed, and the recipe check address does not follow the demo server. The app then talks to two servers at once, and sync against a demo or local server breaks in confusing ways. After a server change, every address the app uses should point at the chosen server.

Today `loadServerUrls` in `SettingDemoServerSelect` refreshes a long run of `AppConstants` fields from `UrlConfig.getServerUrl(key, flag)`. Service endpoints pass true and page links pass false. The doc comment says it must run again whenever the server choice or the demo server URL changes. It never touches `AppConstants.osVersion` or `AppConstants.userAgent`. Their names are unclear, but they hold the scheme and the cloud prefix from `AppState`. `getServerUrl` probably builds its results from those two values, so after a switch they keep the old scheme and prefix even when the keyed URLs change. The method also never assigns `demoUrl`, `demoWalkUrl` or `insulinGetUrl`, so those stay at whatever they were first set to. `checkDomainHealthyMeal` goes through `getServerUrl` with the `dalvaRen_CHECK_DOMAIN_OISHIKENKO` key, but that entry is a full address with its own host rather than a path under the cloud prefix.

I will set the scheme and cloud prefix first, from `AppState.getScheme()` and `AppState.getCloudPrefix()`, so they are in place before any of the keyed URLs are rebuilt. `getServerUrl` might read those constants, so the order probably matters. For the addresses named in full, building them from a key would produce the wrong shape. Instead I take the full address from the `AppConstants.ApiUrl` or `AppConstants.InfoUrl` entry and pass it through `UrlConfig.withDemoServer`, which keeps the path and swaps the host for the demo server URL. That covers `dalvaRen_CHECK_DOMAIN_OISHIKENKO`, `dalvaRen_DEMO_URL`, `dalvaRen_DEMO_WALK_URL` and `INSULIN_GET_URL`. A special key form inside `getServerUrl` would blur the difference between prefix-relative keys and whole addresses. I also extend the doc comment so the next person knows which addresses take the host swap.

I still need to check what `withDemoServer` does when no demo server URL is set, or when the production server is selected. The full addresses should come back unchanged then, not with an empty host. I also need to check that nothing reads `osVersion` or `userAgent` expecting their old meaning between startup and the first call of this method, and that startup code sets these same fields the same way. Otherwise a fresh launch and a server switch would disagree.

A test should select a server through the radio buttons on `SettingDemoServerSelect` and then assert four things. The scheme and cloud prefix constants must match `AppState`. The three demo and insulin addresses and the recipe check address must carry the demo server host with their original paths. A sync run afterwards must reach the local cloud rather than the old host. The sync tests in `CloudSyncTest` that already pull in `SettingDemoServerSelect`, `UrlConfig` and `RadioButton` are probably where that belongs.